The greeting caption on the account screen does not build. Even as written, it could never show the broker's name, because it looks for the client session in the wrong place. It should read "Bom dia/Boa tarde/Boa noite, " followed by the logged-in broker's name from the current session state.

In this block `paymentamount` is declared twice in the same scope: once as a `SessionState` cast of `paymentHolder.getValue()` and again as a plain `Object`. Java rejects that, so the screen does not compile. The next step also has a problem. It tests whether the state value is itself a `ClientSession`. The holder carries a `SessionState`, which holds the client session in its `session` field, so that test would always fail and the name would always come out empty.

I'll keep the typed `SessionState` declaration and drop the `Object` one. Then I'll take `firstname` from `paymentamount.session`, guarded by the same null-to-null pattern the rest of the chain uses. That is simpler than keeping the instanceof test on the wrong object. The existing comment already describes the behaviour I want: a null anywhere along state, session, corretor and nome gives an empty name, so the caption is just the greeting plus ", ".

A test should check three things:
- a state whose session has a corretor with a nome yields that name after the greeting;
- a null state yields the bare greeting;
- a null corretor yields the bare greeting.

The greeting itself comes from the São Paulo hour, with the cutoffs at 12 and 18.